When warehouse details for a goods group are loaded, the comment explaining that results are cached on the row so re-expanding skips the request sits beside the wrong statement. It should sit where the row is actually updated, so readers are not misled.

While parsing the warehouse response, the code builds wareHousesLists and assigns it to mDetails. Right above that assignment is a comment saying the data is stored on the row itself, so expanding the group again does not repeat the request. But mDetails is only a holding field. The row is updated later, in the success branch, through listData.get(groupPosition).setWarehouseDetails(mDetails). That call only runs if mDetails is non-null, groupPosition is still inside listData, and the row's product id still equals productId. So the comment describes the later call, not the assignment it sits on.

I'm moving the comment, unchanged, to just above the setWarehouseDetails call. No behaviour changes in this file. The parsing, the guard conditions and the adapter refresh stay the same. Because only a comment moves here, nothing new needs testing in this spot.